The layer manager still works with the old background and mask layer classes (ImageBgLayer, ImageMaskLayer, TransparentBgLayer), while the layer factory and DavinciView are moving to BitmapLayer, AlphaBitmapLayer and BackgroundLayer. DavinciView's getImageMaskLayer already promises an AlphaBitmapLayer. The manager needs to accept, store, resize, remove and undo/redo these layer types in its fixed slots, so the checkerboard background, the image background and its mask keep working, and undo/redo keeps treating background and mask as one unit. Callers outside the manager also need to be able to update the background and mask layers directly.

LayerManager keeps three fixed slots in fixedLayers: index 0 for the transparent background, 1 for the image background, 2 for the mask. Everything in it is keyed on concrete type checks against TransparentBgLayer, ImageBgLayer and ImageMaskLayer. That covers routing in addLayer, view-size propagation, the paired removal in removeLayer, the exclusion of the background from recordOperation, and the pairing logic in undo and redo. The factory now returns BackgroundLayer, BitmapLayer and AlphaBitmapLayer. DavinciView expects an AlphaBitmapLayer from the manager. So the manager's types no longer match the objects that get created or consumed.

I'll switch every one of those checks, casts and signatures to the new types. That covers the imageBgLayer and maskLayer getters, setImageBgLayer, setMaskLayer, and the private update functions. The background slot keeps its rule that adding a background is never recorded, so undo cannot take it away. The undo and redo branches keep the same shape. When the popped record is a mask and the next one is a background, or the other way round, both come off together, and the mask is restored after the background is re-added.

addLayer needs care. AlphaBitmapLayer is probably a subclass of BitmapLayer, given the names and the fact that a mask is a bitmap with alpha. If so, checking BitmapLayer first would drop every mask into slot 1. So I'll test AlphaBitmapLayer before BitmapLayer there. The same worry applies to the undo/redo pairing. The mask branch already comes first in those if/else chains, so a mask never lands in the background branch. But the inner check "the neighbouring record is a BitmapLayer" would also match another mask record. I need to confirm the hierarchy. A test should pin down that two consecutive mask operations are not merged as a background/mask pair.

I'm also making updateImageBgLayer and updateMaskLayer public, so outside code can force-replace these layers directly. For DavinciView I'll stop calling a getMaskLayer() method and read the maskLayer property, which now already has the right type.

Other places need attention too. createTransparentBgLayer now takes bgWidth, bgHeight, viewWidth and viewHeight instead of two colours, so every caller passing mainColor and secondColor has to change. The rest of the project still needs a search for leftover uses of the old class names, including code that stores layers in undo records. The ordering of the setViewSize calls is unchanged. Only the types differ, and whether each new class actually has a setViewSize with that signature still needs a look.

Tests should cover several things. Adding a BackgroundLayer, a BitmapLayer and an AlphaBitmapLayer should fill slots 0, 1 and 2 respectively, and the imageBgLayer and maskLayer getters should return them. Removing either the background image or the mask should clear both. Adding a background layer should leave the undo history untouched. Undoing after adding a background and then a mask should remove both in one step, and redo should bring both back with the mask reattached. A plain drawing layer should still go into the layers list, and only once.